The generated serde code names its local descriptors inconsistently. Some functions use counter-suffixed names like OBJ_DESCRIPTOR_1 or OBJ_DESCRIPTOR_3, and others use positional names like OBJ_0_field0Desc. These names say nothing about what they describe, and they shift with generation order. We want stable, readable names everywhere so the output is easier to review and diff.

Right now deserializeImportFailureListItemDocument builds its object descriptor into a local called OBJ_DESCRIPTOR_1 and passes that to deserializeStruct. The _1 suffix probably comes from a counter shared across the generation run, since the import-source serializer uses _2 and the trail-status serializer uses _3. So the name depends on the order things are generated in, not on the shape, and it churns whenever an unrelated shape is added. The descriptor is a function-local val, so nothing can collide with it. I'll name it plainly OBJ_DESCRIPTOR.

This has to land together with the rest of the renderer output. That means the operation bodies that still use OBJ_0_fieldNDesc and OBJ_0: those become FIELDNAME_DESCRIPTOR constants, with fieldIterator on the deserialize side and structSerializer on the serialize side. Nothing about runtime behaviour changes; the field order, the loop and the null handling all stay as they are. Tests should pin the exact generated text: OBJ_DESCRIPTOR with no numeric suffix, and the same name regardless of how many shapes came before.